Some repository and view-model code assigns LiveData.value while running off the main thread, such as inside chunked Room queries or repo callbacks launched on Dispatchers.IO. That can crash the app or fail silently. Updates should be delivered safely from any thread, and observers should still get partial results.

In AccountUserRepo, two functions read users in chunks of 900 IDs. They accumulate results into a set and assign data.value after each chunk so that observers see partial lists. The comment there even notes that setting value requires the main thread. But these calls are probably reached from background work, so the assignment is unsafe. The same pattern shows up in WorkspaceUserRepo, and in the ApprovalViewModel, UserViewModel and AppViewModel callbacks. Several of those are launched with Dispatchers.IO and only rely on the repo calling back on the main thread.

I'll switch every such assignment to postValue. I prefer this over wrapping each callback in withContext(Main), because it works no matter which thread the callback runs on. I'll also fix the stale comments.

There is one catch. postValue coalesces: if several chunks post before the main thread runs, observers may only see the latest list. That is acceptable, because each post is a cumulative copy of the whole set, so the final value is still complete. Values also arrive asynchronously now, so callers that read .value right after calling these functions need a look.

Tests should run on a background thread with InstantTaskExecutorRule and check that the final observed list contains every user across more than 900 IDs.